Table columns in a spreadsheet import expose only their name and filter. Callers also need a column's unique name, totals-row label, header and data style names, and any totals-row or calculated-column formula text. Without these they cannot reproduce a table's totals row, styling or computed columns.

Today TableColumn gives callers only getName and getFilter. The other attributes, uniqueName, totalsLabel, headerStyle and dataStyle, are already held as MutableString fields, so exposing them is just a matter of plain getters. The two formulas are different. They are not attributes. They live as child elements, totalsRowFormula and calculatedColumnFormula, under the column's element. For those I look up the first child of that name and return its value, or null when the column has no such child. I use getValue(true) so entities come back decoded, which fits formula text that can contain escaped characters like "&lt;".

I keep the formula lookup lazy and do not add new fields. That way dispose does not need to release anything more. Callers have to handle a null formula. The returned strings belong to the element, so callers probably should not release them. That ownership still needs a look at how getValue allocates. A test should cover three cases: a column with both formula children, a column with neither (null expected), and a column whose formula contains an escaped entity.